AdManager's ad-configuration code is hard to read because several local variables have meaningless names like `str`, `str1`, `str2`, `str10` and `str11`, or parameter names like `paramArrayOfByte`. A reader has to trace each one back to its source to learn whether it holds the head JSON, the SDK key, the AdMob publisher ID, the flush interval text, or a network's app key. These should get names that say what they hold, so the setup and header-decoding logic can be maintained with less effort. Behaviour must stay exactly as it is: same parsing, same fallbacks, same SDK checks.

Two areas of AdManager matter here. In `decodeSDKBeans`, a byte array is turned into a UTF-8 string, logged through `Logger`, and parsed as a `JSONObject`. The method checks `resultCode`, optionally reads `sessionId`, and reads `flushTime` as text before parsing it into an int, falling back to 20 on `NumberFormatException`. The setup method reads meta values through `getpublisherId`. It aborts with a log message and `abandon = true` if `AD_LAYOUT_SDK_KEY` is missing or empty. It then calls `checkAdNetworkSDK` for each network, and for WapStart and BuzzCity it first runs `Integer.parseInt` on the key, adding 21 or 20 to `invalidSDKList` if anything throws.

The logic itself is fine. The trouble is that the locals carry no meaning. `str` in one method is the head JSON, and `str` in the other is the AdMob publisher ID. `str1` is the SDK key. `str2` is the flush time text. `str10` and `str11` are the BuzzCity and WapStart keys, and their numbers give no hint of which is which. I plan to rename them to `json`, `sdkKey`, `admobPublisherId`, `flushTimeText`, `buzzcityKey` and `wapstartKey`, and to rename the parameter to `headData`, since it carries the response head.

I am keeping this to renames only. The code invites bigger cleanups: the repeated try/parseInt/checkAdNetworkSDK blocks could become a helper, the `getString("version")` call whose result is dropped could go, and the exception variables could be renamed too. Each of those either changes structure or needs a behaviour review, and mixing them in would make the change harder to verify. Pure renames can be checked by eye: every use of the old name must become the new one, and nothing else moves. I am also leaving `localJSONObject`, `arrayOfString` and the exception names alone for now, to keep the scope tight. `HttpHandler` gets the same treatment, with its port-splitting index `m` becoming `colonIndex`.

For edge cases, I need each renamed local to cover every read within its scope. In `decodeSDKBeans`, the string feeds both the log call and the `JSONObject` constructor. In setup, the SDK key is used for the empty check and for `deviceInfo.setSdkKey`. In the two try blocks, each key is used twice, once for `parseInt` and once in the array passed to `checkAdNetworkSDK`. A missed spot would not compile, so the compiler helps. Still, I need to make sure the two keys don't get swapped: the WapStart key must stay paired with id 21 and `ru.wapstart.plus1.sdk.Plus1BannerView`, and the BuzzCity key with id 20 and `buzzcity.android.sdk.BCAdsClientBanner`.

No other file should need changes because of this. The renamed identifiers are locals or a parameter name, and Java callers pass `decodeSDKBeans` arguments by position. I should still run a quick search for any reflection or comments that mention the old names. I also want to make sure no new name shadows a field. `json`, `sdkKey` and the others probably don't collide with anything in AdManager, but that is worth a look, because shadowing a field like `flushTime` would be easy to miss.

Tests should confirm that behaviour is unchanged. Passing `decodeSDKBeans` a head with `resultCode` "0" and a numeric `flushTime` should set that value. A non-numeric or missing `flushTime` should fall back to 20. A null array should do nothing. On setup, a missing SDK key should set `abandon`, and non-numeric WapStart or BuzzCity keys should still add 21 or 20 to `invalidSDKList`. If these pass before and after, the rename is safe.